The chat database managers leave cursors open. Conversation listing and attachment lookup both leak them, and the conversation list can pair a conversation with another conversation's message when two messages share a send second. Cursors should be closed, and the tests should catch a leak when one happens.

In DBConversationManager, getAll() walks the cursor and returns without closing it. It also calls moveToFirst() without checking for null. The count-style method returns 0 from its catch and never closes its cursor either. The attachment manager's get probably has the same problem. I also suspect the list query joins messages on sendtime alone, and send times are kept to the second, so two conversations with messages in the same second can pick up each other's preview. I close each cursor in getAll() and in a finally on the count path, and make the preview come from the conversation's own message at its latest time.

For the tests, I put a helper in the shared ChatTest base. It reads Robolectric's ShadowCloseGuard errors, whose stack traces record where an unclosed resource was opened. It fails if any frame matches the given manager class and method name. Checking the class and method is more precise than counting all close-guard errors, which would also flag leaks elsewhere in the framework. ConversationListTest checks getAll, AttachmentsOverviewTest checks get, and a new test sends two messages within one second and searches each conversation to confirm its own last message shows.